In the 公区报事 screen (ReportPublicActivity, the same one 日常工作's row opens), taking a photo with the camera sometimes leaves no usable picture. When that happens the app shows "图片保存失败,请重试", but the progress overlay stays on screen. The user can't tell the attempt is over and can't easily retry. When a captured photo can't be read or saved, the screen should show that message and also hide the progress overlay, so the user can try again. A test should cover this failure path.

In ReportPublicActivity's camera-result handling, the code decodes the captured picture and calls FileUtils.saveBitmapAsJpeg(savePath, bmp). When that returns false, it only calls showMsg("图片保存失败,请重试"). The progress overlay was probably shown earlier in this flow, and nothing on the failure branch hides it. Adding setProgressVisible(false) next to showMsg is the smallest fix. It matches what the success path presumably does when it finishes. A broader try/finally around the whole handler is another option, but the other branch goes on to recycle the bitmap and continue work, so I'd rather not change how it is ordered. I'm assuming a null bitmap reaches saveBitmapAsJpeg and makes it return false rather than throw. The test checks this; if it isn't true, the message would never appear.

For the test in ReportJobsTest, I start the activity with an empty Intent. I grant WRITE_EXTERNAL_STORAGE and CAMERA so the permission gate doesn't block the click. Then I tap btn_camera, tap btn_to_camera in the popup window it opens, and take the camera intent from getNextStartedActivity. To mimic a device where the camera left no file, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null. Then I return RESULT_OK with an empty Intent. The test waits for the toast text and then asserts the overlay is View.GONE.

Finding the overlay reuses the helper DealTest already has: findProgress walks the decor view for the ProgressBar, and the ProgressBar's parent is the overlay. That helper is private now, so I make it package-private instead of copying it. Both test classes probably share a package, which needs a check. A possible problem is that the static ShadowBitmapFactory setting could leak into other tests. Robolectric usually resets shadow state between tests, but that is worth confirming.